The About screen's data binding class can only be built by inflating or mapping a layout through the data binding machinery. There is no way to hand it views already in hand, such as the copyright, logo, email, link, name, title and version views. That makes the screen hard to set up outside normal inflation, for example in tests or other hand-built hosts. The binding should be constructible directly from a binding component, a root view and those seven views. The three upgrade views (content, button, title) should be found from the root.

Right now ActivityAboutBinding has a protected constructor. It takes an untyped binding component, the root, a local field count and ten views in a fixed order. ActivityAboutBindingImpl feeds it by calling mapBindings over eleven slots. It uses an sIncludes of null and an sViewsWithIds table that maps seven numeric ids to slots 1 through 7 and the three upgrade ids to slots 8 to 10. The private constructor then casts each slot to its type, clears the tag on slot 0, sets the root tag and calls invalidateAll. Nothing outside the generated path can supply views, because the only public entry takes just a component and a root.

My plan is to make the abstract class take a DataBindingComponent, the root and the seven views. It always passes 0 as the local field count, since nothing observable is tracked. It resolves aboutUpgradeContent, aboutUpgradeNow and aboutUpgradeTitle through findViewById on the root. I do this instead of keeping all ten views as parameters. The upgrade views belong to the layout itself, and making every caller supply them would only widen an already long signature. The Impl becomes a thin public constructor that forwards the same seven views. The sViewsWithIds table shrinks to the seven entries and becomes public, and the sIncludes field goes away. The seven fields keep their names and order, so code that reads them probably needs no change. The field declarations now use short type names, so the imports in the abstract class have to cover TextView, ImageView and DataBindingComponent.

Some edge cases need care. findViewById returns null if the root lacks one of the upgrade ids, even though those fields are marked @NonNull. Roots built by hand have to contain them. The new constructor no longer sets the root tag or calls invalidateAll, so I still need to check whether anything relies on the root being tagged or on a first binding pass. In setVariable, id 28 is still accepted and cast to AboutViewModel, and other ids are still reported as not set. It no longer calls setView, though, so I need to check whether anything reads mView. The same reshaping is happening in the set-meal and register bindings, and their call sites need the same review.

A test should build the binding from a root and seven stub views. It should assert that each of the seven fields holds the view passed in its position. It should check that the three upgrade fields equal what the root returns for their ids. It should confirm that sViewsWithIds holds exactly seven entries, mapped to slots 1 through 7. It should also check that setVariable returns true for id 28 with an AboutViewModel and false for other ids.